The notification list's delete-confirmation dialog, like other dialog call sites in the app, keeps the builder's result typed as the concrete MessageDialog. That typing probably no longer matches what the dialogs library's builders return, so these screens fail to build. They should compile and show their dialogs exactly as before.

In showDeleteNotificationConfirmationDialog I declare a local MessageDialog and assign it the result of a MessageDialog.Builder chain with the confirmation message and submitMode(4L). The build result is probably now typed as the library's BaseDialogFragment rather than the concrete class. I'll widen the local to BaseDialogFragment and import it from com.cynotia.material_ui.dialogs.fragments. I prefer this to casting back to MessageDialog: a cast hides the builder's contract and breaks at runtime if it ever returns a different subclass.

The rest of the method still needs a look. If anything calls a MessageDialog-only member on that variable, widening will not compile. Showing it with a fragment manager and tag should be fine on the base type. The same widening is needed at every other builder call site: dashboard, booking flow, car maintenance, dealer choice and registration, including the MessageVinDialog one. A test should confirm the confirmation dialog still appears and still reports its result to the fragment.